The alarm scheduler's method for cancelling a pending alarm carries the unclear name `cancel2`, which reads like a leftover duplicate and makes callers wonder whether some other cancel exists. It should simply be called `cancel`, and every caller and comment should use that name.

AlarmScheduler builds one immutable broadcast PendingIntent for HeartAlarmReceiver with request code 0. `scheduleAfter` hands it to `AlarmManager.set` with RTC, and `cancel2` fetches the AlarmManager and calls `am.cancel(pendingIntent)`. Only the name is odd: the "2" suggests a second variant, yet nothing in the class stands beside it. I'm renaming it to `cancel` and leaving the body alone. I'm not adding `cancel` as an alias next to `cancel2`, because that would keep the confusion it is meant to remove. The constructor comment says "cancel2 removes what scheduleAfter set", so it has to change with the name.

The other call sites of `cancel2` probably live in other classes. Each one needs updating or the build breaks, so I'll search the whole project, including any reflection or string references. Behavior stays the same: the same PendingIntent is cancelled. A test should schedule an alarm, call `cancel`, and confirm no alarm for that intent remains.